The gift-buying dialog no longer fits the code around it. Its callback contract exposes the gift list, price, price visibility, submitting state and user id as properties. The helper classes that implement it expose these as plain getter functions under different names. The dialog also calls an avatar-options helper and a session field that have since been renamed or reshaped. The dialog needs to line up with those APIs again so the module builds and the implementing screens can satisfy its callback. Price display, submission guards, paging and member filtering must behave exactly as they do now.

Today `BuyGiftDialog.Callback` declares `priceVisible`, `price`, `userId`, `gifts` and `isSubmitting` as Kotlin properties. The dialog reads them in many places. `giftCount` and the page slice read `gifts`. `refreshGiftList` checks the selected id against `gifts`. `refreshPriceText` uses `price` and `priceVisible`. `submitGift` checks `isSubmitting`. `openDetailPage` reads `userId`. The other pieces moving at the same time, such as `GiftHelper`, are going the other way: toward explicit functions like `getGifts()`, `getRoomId()` and `getIsListening()`. A class that extends such a helper and also implements the dialog's callback would then declare a `getGifts()` function next to a `gifts` property. On the JVM those compile to the same getter signature, so they clash. That is probably the main reason the callback has to change shape.

The fix I want is to turn the callback members into functions whose JVM names match what implementers already have. That means `getGifts()`, `getPrice()`, `isPriceVisible()` and `isSubmitting()`. I could keep the properties and rename the helper side instead. But the helper changes are already set on the function form, and matching it means an implementer can satisfy both with one method. `userId` becomes `id`. The lines give no reason for that name, so it is probably what an implementer already exposes and I should check the implementers to be sure. `roomId` stays a property, and `getMemberCount`-style members I don't touch here.

Two outside calls also need updating. `BitmapUtils.getAvatarOptions` becomes `getAvatarImageOptions`, still passed half the member item height. The self-exclusion in the member list reads `UserSession.getInstance()?.myId` today. It needs to read the uid off the session's account. I'll use safe calls throughout, so that with no session, or with a session whose account is null, `myId` is null and no member is excluded. That matches the existing comment.

Behavior has to stay identical, so I'm careful with the null paths. `getPrice()` returning null still falls back to -1, which clears the text. A price of 0 still shows because the check stays `price > -1`. Visibility still requires `isPriceVisible() == true`, so null counts as hidden. `isSubmitting()` is a non-null Boolean, but `callback` itself may be null, so the comparison `== true` stays. Paging still clamps `endIndex` with `min(giftCount, ...)` before `subList`. `giftCount` still reports 0 when there is no callback or the list is null. `refreshGiftList` still drops a selected id that isn't in the current list.

Elsewhere, every implementer of the callback has to switch from overriding properties to overriding these functions, and rename `userId` to `id`. That is most likely the `GiftHelper` subclasses, which are already losing `getGives`, `getSubmitting` and `getGreetThreshold`. Other callers of `BitmapUtils.getAvatarOptions` and `UserSession.myId` probably need the same renames. I'll search for them rather than assume.

Tests should pin down the preserved semantics. A null price or a non-true visibility must clear the price text, while a price of 0 with visibility true must show it. A tap on submit while `isSubmitting()` returns true must not reach `submitGift`. A page request near the end of the list must return a short slice rather than throw. The member list must leave out the entry whose id equals the account uid, and must keep everyone when there is no session.